The test base classes for the file-jobs, sharing and upload screens each carry their own copies of the same small view helpers. Each has a walk that finds a shown view with given text, a walk that finds the first view of a type, and the few lines that tap a list row and let the app settle. The copies have drifted slightly in form, and every new test base would add another. I want one shared copy of each, used by all the test bases, so that a fix or change to how a row is tapped or a view is found happens in one place. Test behaviour should stay as it is.

In this test base, findText walks the view tree and returns a shown TextView whose text matches. The static find(View, Class) returns the first view of a type. tapRow gets the row's parent AdapterView, works out its position, calls performItemClick with that position and item id, and then settles the driver. The tap-by-text helper does the same thing inline when the matched view sits in an AdapterView, and otherwise calls performClick, with one settle after both branches. The sharing and upload bases repeat these walks and the row tap almost line for line. SharingTestBase casts the parent to AbsListView where this base uses AdapterView.

I want the row tap to live on the driver as a clickRow(View) that casts to AdapterView, which is the more general type, and settles itself. The text and type walks should live in a common base that these classes inherit. That is probably ServerTestBase or AppTestBase, since the driver already reaches a findButton there. I still need to check which base it is. The lighter choice is to keep the copies and only make them match, but that leaves the drift in place, so I won't take it. I also won't move the text walk onto the driver, because the sharing base uses a text walk without the shown check on rows that an adapter builds and that no window shows.

The settle has to move with the click. clickRow settles on its own, so in the tap-by-text helper the AdapterView branch must not settle a second time. The performClick branch now needs its own settle call so it still waits as before. The unqualified calls that stay here, such as find(decorView, type) in the one-argument find and the findText calls in this class, must resolve to the inherited versions. The ViewGroup and TextView imports can go. One small difference needs a look: this copy of findText checks isShown before the text, and the sharing copy checks it last. The result is the same either way, so the shared version can pick either order.

No new behaviour is meant, so the existing tests are the check. Tapping a folder or file row must still open it. Tapping by text must still work both inside a list and outside one. The sharing and upload tests must still compile and pass against the shared helpers.